The listener that reacts to interstitial show events (closed, failed to show, shown) is typed against internal ad-SDK classes with unclear names, not the public full-screen content callback of the Mobile Ads SDK. The SDK's public callbacks therefore never reach it through its intended method names, and it does not fit the activities, which now use the public AppCompatActivity and InterstitialAd types. TextTranslateActivity also now stores its interstitial under a different field name. The listener should work as a standard full-screen content callback and still drop each screen's spent interstitial when it closes or fails to show.

Right now BannerEventListener extends Y1.r_2. It overrides a(), c(Ws) and e(), and its activity constructor takes an i.k_2. For kinds 0 to 7, a() and c() cast holder to the matching activity and null that activity's interstitialAd. e() does nothing for those kinds, and only the default branch forwards it. The second constructor takes any Object target and serves kind 8, which forwards open and close events to holder as gs. Kind 5 writes TextTranslateActivity.interstitialAd, but that activity now holds its ad as mInterstitialAd, so that branch will not compile as it stands.

The cause is that the listener is written against those unclear internal types instead of the public API. The sibling callbacks are moving to the public one: AdEventListener, AdDismissCallback and the new InterstitialDismissCallback all extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the first two also override onAdShowedFullScreenContent. ActivityFieldBinder now takes an AppCompatActivity. I'll do the same here. I'll rename a, c and e to the public names, swap Ws for AdError, and type the activity constructor as AppCompatActivity so the binder and this listener take the same holder type. I could keep a thin adapter from the old base class, but it would keep the internal dependency and diverge from the sibling callbacks, so I'm renaming in place. The switch bodies stay as they are apart from the kind 5 field.

Edge cases: the Object-typed constructor and the kind 8 path are still needed for the adapter. The imports of gs, wa and wd from the internal package are still there, and that branch needs a look later to see whether it can move to public types too. A holder that doesn't match its kind still throws ClassCastException, as the class comment says. Closing and failing to show must keep clearing the same field, and showing must keep doing nothing for kinds 0 to 7.

Outside this class, the call sites that build BannerEventListener and attach it to an interstitial probably need to pass their activity as AppCompatActivity, and every other reference to TextTranslateActivity's old field name needs to change. A test should build the listener for each kind from 0 to 7 with a stub activity that holds an ad, fire dismiss and fail-to-show, and check that the right field becomes null. Kind 5 should check mInterstitialAd. The test should also check that onAdShowedFullScreenContent leaves the field untouched for those kinds.